The mobile settings screen mishandles SIM credentials that are not plain ASCII. When the APN, user name or password is read from the device, any character outside printable ASCII is silently dropped, so accented letters or other non-ASCII text come back mangled. Only the zero padding and stray control characters should be removed. Separately, saving a SIM user name that converts to more data than the 16-entry register buffer crashes the app. It should be cut to fit instead. Both problems corrupt or block editing of real SIM configurations.

When the view model reads the APN, user and password registers, it turns the response bytes into a String and then strips everything that is not a newline, carriage return, tab or `\p{Print}`. In Java's default pattern mode `\p{Print}` covers only printable ASCII. So the filter does remove the zero padding that fills unused registers, but it also deletes every non-ASCII character. Any credential containing, for example, an accented letter is shortened without warning when it is read. After filtering, the user and password are trimmed and the APN is not, and that behaviour stays as it is.

The fix is to flip the filter from an allow-list to a deny-list. I remove exactly the ASCII control range minus tab, newline and carriage return, which is 0x00–0x08, 0x0B, 0x0C and 0x0E–0x1F, plus DEL (0x7F). Everything else is kept. The zero padding is still removed, and DEL was already dropped before because it is not in `\p{Print}`. The difference is that characters above 0x7F now survive. I could instead turn on Unicode character classes so `\p{Print}` widens, but then the result would depend on Unicode's idea of "printable". An explicit control-character range is easier to reason about and matches the stated intent. The same expression has to go into all three read handlers so APN, user and password behave alike. One thing the new filter does not touch is C1 controls in 0x80–0x9F. Whether they can appear at all depends on how `new String(repByte)` decodes with the default charset, which probably still needs a look.

On the write side, the user value is converted with `Utils.byteToInt` into a 16-entry `intData` array using `System.arraycopy`. If the converted array is longer than 16 entries, `arraycopy` throws `IndexOutOfBoundsException`. I bound the copy length with `Math.min` against `intData.length`, so overlong input is truncated rather than crashing. Cutting by converted entries can split a multi-byte character at the boundary, which may leave a broken character on the device. That is still better than a crash, and it is worth keeping in mind. The other write paths, for the APN, password and PIN, probably use the same copy pattern and should be checked for the same overflow.

Tests should pin down a few things. A response containing padded zero bytes and non-ASCII text comes back with the text intact and no zeros. Tab, newline and carriage return are preserved. Other low control bytes and 0x7F are removed. Trimming still applies to user and password but not to the APN. Writing a user that converts to more than 16 entries must not throw, and should send only the first 16 entries.